The click listeners that open Quran pages from the juzz, sajdah and surah lists carry dead code. Each branch reads a FLAGS value from the activity into a local variable that nothing ever uses. Some intents also cast an activity to Context, though the activity already is one. This noise makes the listeners harder to read and keeps unused constants alive in the activities. The listeners should be tidied, and what they do must not change.

Right now each branch of SectionItemClickListener, and each case in SurahShortcutClickListener, assigns a local such as `i` or `position2` from `JuzzActivity.FLAGS`, `SajdahsActivity.FLAGS` or `SurahActivity.FLAGS`. That local is never read. The FLAGS fields on the companions of SajdahsActivity and SurahActivity are plain zeros exposed with @JvmField, and these reads are probably their only use. I want to drop the reads and the fields together. If I removed only the reads, the constants would be left orphaned. I need to check whether anything else references `JuzzActivity.FLAGS` before I touch that one. The `(Context)` casts on `surahActivity` are redundant, because SurahActivity extends CompatActivity and therefore already is a Context. Once the casts go, the `android.content.Context` import has no other user in either listener, so it goes too.

None of this changes behaviour. The null check on `context` still calls `xj1.q("context1")` and throws. Each branch keeps its own "pos" extra, whether that is the list position, the sajdah mapping or the fixed shortcut positions, and the surah branch still adds no calling-activity extra. The only risk is a compile break if some other file still reads one of the FLAGS fields, so a full build is the real check. A test is worth having if it asserts that tapping a row or a shortcut starts QuranPagesActivity with the expected "pos" value both before and after the cleanup.